In the message dispatcher's switch, local variables and caught exceptions carry numbered suffixes such as content2, e2 and e3. This makes the cases harder to read and maintain. Each case should use plain, consistent names, and behaviour must stay exactly the same.

The dispatcher switches on the message type. In case 45 it parses m.content into a JSONObject named content2, reads show_time with optLong, and posts a ShowTimeEvent. Its catch variable is e3. The case above it, which posts ChannelStartEvent, catches e2. These numbered suffixes look like they exist to avoid clashing with names elsewhere in the switch. But each try block and each catch clause opens its own scope, so a plain content and e cannot collide with the content declared in the previous case's try block. I am renaming content2 to content and both e2 and e3 to e. The empty catch bodies stay exactly as they are, so no behaviour changes.

The same suffix habit shows up in RoomUserInfoBaseDialog.show and in PublicMessageParser's heart-colour parsing. Those get the same rename for consistency. One edge case matters: the name must not shadow an outer variable. If an e or content is already live in an enclosing scope, the compiler will reject the change, so a clean compile is the real check. A test would only need to confirm that a type-45 message still produces a ShowTimeEvent carrying the parsed show_time.